The website details screen no longer fits the reworked directory code. The base details fragment now exposes the selected item as a property, DirectoryManager's selected content is a plain property, and BaseFavorite takes type parameters. Update this screen to match, keeping its behaviour: it shows and shares only when the selected content is a Website.

Right now DirectoryWebsiteDetailsFragment overrides getSelectedObject(), which calls DirectoryManager.getSelectedBaseContent() and safe-casts the result to Website. shareButtonClicked calls that same function, and favoriteButtonClicked types its local as the raw BaseFavorite. The base class and the manager now expose properties instead, so these calls stop compiling. DirectoryRecipeDetailsFragment and the screen factories are being moved to selectedObject and selectedBaseContent in the same way.

I'm overriding selectedObject with a custom getter, not an initialised val. That way it reads DirectoryManager.selectedBaseContent on every access, because the factories replace the selection each time a screen is opened. The `as? Website` cast stays, so a non-Website selection still gives null and updateUI and share still do nothing. For the favorite I'm typing the local as BaseFavorite<*, *, *>, as OfferFavoriteStateUpdater does. FavoriteDirectoryWebsite probably fixes the real arguments, and this code only passes the value along. A test should check two cases: with a Recipe selected, selectedObject is null and share does nothing; with a Website that has a url, share starts the view intent.